The "Layanan" tab in the bottom navigation does not list the teacher's pages. The workspace page it opens draws from the view model's form state, not from the navigation the menu already uses, so the sections and their pages do not appear there. The wanted outcome is a services page that lists the teacher's pages grouped by section, exactly as the menu does. It should also take its place in the back history like the other tabs. The start-to-sign-out test run should cover this, so the page cannot silently go wrong again.

When the path, with any query string removed, is "workspace", the screen content builds the page from `schoolSyncViewModel4.formState.getValue()`. That list holds form state, not the section and page entries behind the menu, so "Layanan" cannot show the teacher's pages by section. The fix at the source is to read `navigation.getValue()` there instead. The page then shows the same sections as the menu, with no separate list to keep in step. The loading flag and the remembered callback around it stay as they are.

The test side needs more thought. The first test is the only one that can move between pages, because Compose's UI dispatcher stays bound to the first activity's frame clock. So the services step has to go into that single run. I am renaming it to say that it walks the teacher's pages, not just home, account and drafts. There is no heading unique to the services page to wait for. Its section headings repeat the menu's, so a heading such as "Drafts" should be visible twice once the page is up. I am adding a small helper, `servicesShown`. It keeps calling `waitFor(activity, null)`, up to 501 times, until "Drafts" appears at least twice. It then asserts the count is exactly 2, with the shown texts as the failure message.

The exact count pins things down in both directions. If the page is empty or shows form fields, the count stays below 2 and the test fails. If the page shows a heading more often than the menu does, the test fails as well. That is stricter than checking for at least two, and I think that is right.

The navigation order changes to home, then "Layanan", then "Akun", then "Draft". Back should then step through account, services and home before the app ends. The old comment listing drafts, account, home no longer fits, so I am rewriting it. I am also adding one more back press that expects the services page through the same helper. This pins down that services sits in the back history between home and account.